In the line info screen, once the no-network or no-data message has been shown and the list hidden, the list should reliably come back whenever that message is dismissed. Today it reappears only after a successful load. Visibility of the list and the message should always stay consistent.

LineInfoActivity overrides showNoNetInfo so that after the base class shows its message, lvLineInfo is set to GONE. The opposite step lives only inline in the load-success callback: it sets the adapter, notifies it, calls hideNoNetInfo, and then sets lvLineInfo to VISIBLE by hand. Any other place that calls hideNoNetInfo, whether a retry path or the base class itself, probably dismisses the message but leaves the list hidden. Hiding and showing are not symmetric, and that causes the problem.

I'll override hideNoNetInfo so that it calls super and then makes lvLineInfo VISIBLE. The manual setVisibility in the success callback then becomes redundant, and I'll drop it. This is better than adding more inline calls at each site because the pair then stays in one place. ReserveActivity and CallInfoActivity follow the same pattern, so they get the same treatment. A test should check that calling hideNoNetInfo after showNoNetInfo leaves the list VISIBLE, and that the success path still ends with the list shown.